The radio station test carries its own polling loop that idles the looper and sleeps until the screen shows a wanted text, with a ten-second deadline. It should wait the same way as the other app tests through the project's shared step helper, with no hand-rolled timing logic of its own.

Right now RadioStationTest.await loops for up to 10_000 ms. Each pass checks shows(run.texts()), then calls run.idle(50), then Thread.sleep(20). When the loop ends it asserts with a message that includes the current texts. The wait is needed because the index is built and the stream is opened off the main thread. This timing logic is a private copy, so if the project's wait strategy changes, this test does not change with it. I plan to keep await as a thin wrapper so its call sites stay as they are, and have it delegate to Steps.until from testing.Steps with the label "the screen shows $what" and a condition that reads run.texts().

Steps.until must already exist, because it is only imported here. I still need to check its timeout and idling behaviour. I should also check whether its failure message still lists the screen texts, because that helps when a run is flaky. Once the old loop is gone, assertTrue may have no other use in this file, so the import needs a check. No new test is needed. The existing radio test should still pass, and it should fail with a clear message when the text never appears.